On the order board, when an order was cancelled elsewhere and someone then tries to move it forward (for example "Marcar listo"), the refusal message appears over the first order card and hides it. The message should show at the bottom of the window instead, so the cards stay readable.

Today, when a status change is refused (here an order already CANCELLED being pushed to READY), the refusal text "El pedido #13 no puede pasar de CANCELLED a READY" shows up where it covers the first card of the list. The user loses sight of the very card they were acting on. The fix belongs in the activity code that shows this message, which is probably in another file and still needs a look. I want the message anchored at the bottom of the window rather than at its current overlay position. I would rather move it than shrink or shorten it, because the text has to stay complete to explain why the order did not move.

The test extends the existing start-screen flow. It marks "ord-4" as CANCELLED directly in the fake server state, opens "En preparación (2)" and taps "Marcar listo". Then it checks that the refusal text has a top greater than half the decor view's height. Half the height is a loose bound on purpose. It proves the message is in the lower part of the window without tying the test to exact pixel positions on each device.